The add-credential forms have drifted from the shared base fragment and view model they all build on. Each form names the same things differently: the owner stream on the view model, the gender dialog, the toast helper, and the edit, scroll and blur setup calls. The passport form is one of them. It should use the same members as its sibling forms: the owner stream, the gender picker, the base toast utility and the common setup helpers. The goal is for all the forms to build against one shared API and behave the same: owner fill-in, gender choice, validation toasts and header blur.

Right now the passport fragment observes `personData` on `PersonDataViewModel` to fill the owner field and refresh the image item. Its gender field opens `dialogHelper.showGenderDialog`. Validation failures go through `ToastHelper.show` from the common utils package. At the end of setup it calls `initEditViews`, `initScrollView` and `initBlurView`, and passes `header.headerLayout` as the blur target. The sibling fragments each use their own variant for the same roles. The ID card form uses `personLiveData` and `showTextInput` for gender. The travel permit form uses `currentPerson` and a `pickerHelper`. The driving licence form uses `mViewModel` and `mBinding`. None of these agree with each other, so probably none of them match the base class and view model as they really are.

The cause is naming drift, not a logic fault. The fix is to pick one vocabulary and move every form onto it. On the view model, the owner stream becomes `ownerState`. Gender selection becomes `dialogHelper.showGenderPicker`. Toasts use the base `ToastUtils`, which this file already imports, so the `ToastHelper` import can go. Setup uses `initEditListener`, `doSpringScrollLayoutTouchEvent` and `updateBlurView`. The blur target is the header's `navigationBarLayout` instead of `headerLayout`.

I could add aliases in the base class or view model so that each fragment keeps its old name. That would keep the split alive and hide the mismatch again. Renaming at the call sites keeps one name per concept, which the other forms are also moving to. Since this file already depends on `ToastUtils`, dropping the common-utils helper also removes a dependency on another module's utility for something the base utils already do.

The behaviour around these calls must not change. The owner observer is still bound to `getViewLifecycleOwner()` and still ignores null persons. The gender callback still writes `StringUtil.nullToEmpty(value)` and still passes the current input as the preselected value. Each empty-field check still shows its toast and returns null. The free-text items passed to the edit listener stay the same and in the same order. Owner, gender, nationality and the dates are still excluded. `modifyIndent`, `initToolbarTitle` and `setImageItemListener(binding.imageItem, 202)` are untouched. A few things still need a look. I need to confirm that `ToastUtils` has a `show(String)` overload, since the ID card form calls `showToast`. I also need to check that `CardHeaderBinding` really exposes `navigationBarLayout` and that `updateBlurView` takes the same four arguments in the same order as the old blur setup.

Other places must change with this one. The ID card, driving licence and travel permit fragments need the same renames, and so do any other forms built on `BaseAddCredentialFragment`. The view model has to expose `ownerState`, and the dialog helper has to offer `showGenderPicker`. Any layout or binding that still refers to the old header view name needs updating too. Once every caller is moved, the old helper in common utils can probably be dropped, but first I should check whether anything outside these forms still uses it.

A test should pin down what the user sees. When `ownerState` emits a person, the owner field shows that name and the image item refreshes; a null emission changes nothing. The gender picker opens with the current value, and the chosen value ends up in the field. Each empty required field (passport number, the Chinese first and last names, and the English first and last names) shows its toast and stops the build. A basic check should also confirm that the header blur is attached to the navigation bar layout while scrolling.